When a link's query string begins with the rt parameter (for example "?rt=WP" or "?rt=P"), the link rewriting fails to recognise it. It appends a second "&rt=CP" and leaves the original value in place. A first-position rt should be rewritten to CP just as a later one is.

When the link already contains "?", the code always appends "&v=66". It then checks only for "&rt=". If that is absent it appends "&rt=CP". Otherwise it replaces "&rt=WP" or "&rt=P" with the CP form. A link like "x?rt=WP" has no "&rt=", so it ends up with both "?rt=WP" and "&rt=CP", which is contradictory. The comment above the check even records this behaviour. The fix is to treat "?rt=" the same as "&rt=" in each of the three checks. The WP and P branches get a matching replace of "?rt=WP"→"?rt=CP" and "?rt=P"→"?rt=CP" chained after the "&" replace.

The WP test does not have to stay ahead of the P test. A P check cannot match part of "rt=WP", because the character after "rt=" there is W, not P. A link already at "?rt=CP" or "&rt=CP" matches no branch and is left alone, which is correct. The "&v=66" append stays unconditional, so repeated calls still pile up v parameters. That is outside this change.

Tests should cover "?rt=WP", "?rt=P" and "?rt=CP" each followed by other parameters. They should also cover links with no rt parameter and the existing "&rt=" cases, to pin the result strings.